Across the app, toast calls pass their duration as bare numbers: 0 for the offline notice and 1 for a few error and warning messages. In the equipment options dialog and in several other click listeners and dialogs, the reader has to know that 0 means short and 1 means long. Please make every one of these calls state its duration by name, using Android's standard toast duration constants. What each toast shows and how long it stays on screen must not change. The aim is to make these calls readable and to clear up lint noise about magic numbers.

Each click handler in EquipamientosOpcionesDialog dismisses the dialog and then checks controladorInstance.isOnlineAndServerUp(context). When that check fails it calls Toasty.noInternetConnection with R.string.toast_offline and the literal 0. Four handlers follow this pattern, and one of them first asks SuscripcionMobileCustomUtil.hasPermissionDumb. The 0 is simply Toast.LENGTH_SHORT written as a number. In other listeners, such as UltimoCotoCompartir*, a literal 1 is passed to Toasty.error and Toasty.warning, and that is Toast.LENGTH_LONG. Behaviour is fine, but the intent is hidden and the duration annotation on those parameters is probably being bypassed.

I am replacing each literal with the framework constant of the same value, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so nothing changes at runtime. I considered adding a small helper or a project-level constant, but that would only add indirection over something the platform already names, and it would not match how Toasty is called anywhere else. Wherever a file does not yet import android.widget.Toast, I add the import. In this dialog I still need to check whether that import is already there before adding one. Some call sites use 1 rather than 0, so I have to map each value on its own and not replace everything with LENGTH_SHORT.

I also need to search the rest of the project for Toasty calls that still pass raw 0 or 1, since more files are involved. No test is needed for behaviour. The build passing, and lint no longer flagging these calls, is the real check. A quick manual run with networking off should show the offline toast for the same short time as before.